When I leave the blood measurement screen while a measurement is running, the device is never told to stop measuring. Also, the just-uploaded blood reading is not saved under the key other screens read, because the object and boolean keys are swapped. Both should work.

Right now onDestroy calls resultState(true) and then starts a thread that checks isMeasuring before calling WriteToDevice.stopMeasuring. resultState probably clears isMeasuring, so by the time the thread runs the flag is already false and the stop command never goes out. The fix is to capture the flag in a final local, wasMeasuring, before resultState runs and have the thread check that. I don't want to reorder resultState after the thread start instead, because the thread would still race with resultState. The same pattern exists in the ECG, all-measure, breath and MF measure fragments, so they need the same capture.

In the upload-success branch, the reading object is saved under "mark2blood" and a true boolean under "measureblood". Readers probably expect the object under "measureblood" and the flag under "mark2blood", so I swap them. Those readers still need a check. A test should confirm stopMeasuring fires after destroying mid-measurement, and not otherwise, and that "measureblood" holds the reading object.